API response status checks throughout the app compare against bare literals like 1 and 0. Trade-time flags are passed as raw numbers like 10 and 11. Readers cannot tell what these numbers mean, and the checks can drift apart. Every check should use named, shared values with unchanged behaviour.

In JJBProgressTask's result handling, an AccountBeans or CommonBean result counts as a success when getStatus() == 1. The account case passes getData().getUsername() to doSuccess. The CommonBean case passes getData() to doSuccess and getInfo() to doFailure. Other screens follow the same pattern. MainActivity and WithDrawCashFragment test for 1. MyInterestDetailsFragment, RechargeActivity and the transaction-detail fragments test for 0. ConfirmExchangeFragment and AddBankCardFragment test for != 0. The numbers are the server's status convention, so they belong in one place. I plan to add success and no-data constants to the app's shared constants class and import them into each of these files. I'll keep the existing comparison operators exactly, including the != checks, so no branch changes.

The withdrawal trade-time call passes 10 and 11. CommonTradeTime probably already names these, so I'll check that KAIPAN and XIUSHI hold those values before using them. Since this is a pure rename, a test should confirm that status 1 still reaches doSuccess, that other statuses still reach doFailure, and that a status-0 response still produces the "无数据" failure.